Two entries in the shared click dispatcher go to the wrong screens. Case 14 casts its target to a generic info sheet and hides it through that sheet's state model. Case 18 opens a section of the vehicle screen. The request-job bottom sheet's close control should hide that bottom sheet. The vehicle image control should open the image-source picker for a vehicle asset. Today these controls either fail at the cast or do the wrong thing.

MultiClickListener switches on an integer id and casts `target` to the expected receiver. Branch 14 now assumes an InfoSheetFragment and sets its state model to DisplayState.HIDDEN. The view bound to id 14 is probably in the request-job sheet, so that cast does not match. Branch 18 calls VehicleActivity.showSection(VehicleSection.VEHICLE), but the intent for that click is to let the user pick an image source for the vehicle.

I'll retarget branch 14 to RequestJobFragment and hide it through its `sheetBehavior` with BottomSheetBehavior.STATE_HIDDEN. That fragment drives a material bottom sheet, so its behavior is the thing to hide, not a separate display-state model. Branch 18 becomes `showImageSourceDialog(AssetType.VEHICLE)`. The imports change to match: InfoSheetFragment, DisplayState and VehicleSection go out, and RequestJobFragment, BottomSheetBehavior and AssetType come in. I still need to check that `sheetBehavior` and `showImageSourceDialog` are reachable from this class and that the layouts wiring ids 14 and 18 pass those targets. A wrong target still throws ClassCastException, so a test should click each id with its real target and assert the sheet ends up STATE_HIDDEN and the dialog opens with AssetType.VEHICLE.